When an alarm's cloud recording is played, the warn-record screen can crash in two ways. If the first batch of cloud play info comes back empty, the first-play setup still runs and fails. Also, if the user leaves the screen before the media scan for a saved file finishes, the scan callback has no activity to use. Both cases should be handled without a crash.

In onHandlePlayCloud, mCloudRecordInfo is only updated when device.getCloudRecordPlayInfos() is non-empty. The isAlarmFirstPlay block still runs unconditionally, though. It clears the flag and reads the first clip's start time, and the existing comment says the get(0) there throws on the first play when the list is empty. The smallest fix is to also require a non-empty list in that condition. Then an empty first delivery skips the origin setup and leaves isAlarmFirstPlay true, so a later non-empty list fixes the start time and span. I'm not using the possibly stale mCloudRecordInfo as a fallback, because it could come from an earlier alarm and give the wrong origin. I'll update the comment to describe the deferral.

The second crash is in the MediaScannerConnection OnScanCompletedListener. It calls getActivity().sendBroadcast, and because the scan completes asynchronously, the fragment may already be detached and getActivity() null. Sending the broadcast needs no UI, so BaseApplication.mContext is enough. I'd rather not skip the broadcast with a null check, because that would drop the gallery refresh.

Tests should cover three things. An empty first info list must not crash and must keep the flag set. The next non-empty list must set the origin once. A scan that completes after detach must still broadcast.